The wallet rules test only checks how history rows look: a debit in black after a minus sign, a credit in teal, each with its currency. Nothing checks the add/deduct money form. When adding money, the form should refuse to submit until a payment mode is chosen and the amount is above zero, and nothing should be saved. A deduction should not show or ask for a payment mode at all. These rules protect every wallet balance and could break quietly. The test should cover them, and its description should say it does.

WalletRulesTest currently has one rule under test. It renders a debit and a credit and checks the text and colour of each. Its class comment describes only that. The entry side of the wallet goes through AddWalletMoneyActivity, which serves both adding and deducting, and nothing pins how that form validates. The end-to-end wallet job test fills every field correctly, so it would not notice if a check went missing or ran in a different order.

I want one more test in the same class, with the class comment widened to state the new rules. For the add case I open the form with userId 104 and the student name, passing the type extra that probably means "add". The type values used are LookupState.selectedIndex for add and defaultIndex for deduct. The names are unclear, but the form appears to branch on them. Before opening the form I sign in through P7Session as the admin, 9000000001 with admin123. I fill in the date and description and set the amount to "0" on purpose. The first submit should then say "Please select payment mode". That tells me the payment-mode check comes before the amount check. After I click the first payment-type row, the next submit should say "Payment amount should be greater than 0". I never pick a collection centre on this form, so the amount check must come before any centre check. The wallet_transactions table must stay empty, which shows that a refused form reaches no server.

For the deduct case I open a second form with the deduct type. I assert that linearPaymentTypeParent is GONE. I fill in a valid date, description and an amount of 40, and submit without choosing any payment mode. The toast I expect is "Please select collection center". That shows the payment-mode rule was skipped for deductions and validation moved on to the next field. I stop at that point rather than choosing a centre and saving, because the job test already covers a successful save.

This class has no server field and no @After method, so I keep the server in a local variable and stop it in a finally block. A failed assertion then cannot leave it running for later tests. I refer to P7Session, the wallet activity, the Intent class and the server type by their full names in the test, so the existing imports stay as they are. View and TextView are used unqualified, so I still need to confirm that the file imports them.

The test should pin down three things: the order of the two add-side messages, that nothing is stored after either refusal, and that the deduct form hides the payment-type section and goes straight to the collection-centre message. The toasts are read through P7Session.toastOf, which presumably clicks the submit button and returns the latest toast. I still need to check that it does this reliably under the class's looper mode. Otherwise a stale toast from the first submit could make the second assertion pass by mistake.